Several plug-in tests push the plug-in's tick counter ahead by writing it from the test thread, and each one fills the server's TPS samples with its own copied loop. Writing the counter off the tick thread can race with the plug-in's own increment, which makes the tests flaky. The tests should advance ticks and fake TPS through one shared, thread-correct way.

Right now the tick helper in MainCommandTest computes the last tick before the next multiple of n, assigns TBTTPlugin.ticks directly from the test thread, and waits for ticks > t + 1. That assignment races with the plug-in's tick thread, which is also incrementing the counter, so the value can be lost or overwritten. tpsCheckToggle also builds its own loop over MinecraftServer.getServer().tps1, the same loop QueueServerTest copies. TasksTest already has a tickTo that posts the write onto the tick thread through TBTTPlugin.post, and a tps helper, but both are package-private members of that class. I'll move them into TestServer as public statics so every test uses them, and drop the direct MinecraftServer imports from the test classes.

With tickTo, "next tick is t" is the natural contract. So tick(n) targets the next multiple itself, ticks / n * n + n, and waits for ticks > t. That lands on the same point the old wait did, one tick past the multiple, but without the race. QueueServerTest changes the same way: the target becomes + 50 and the wait becomes t + 10. PaymentsTest's hand-posted 599 becomes tickTo(600). I still need to check that MainCommandTest can see the TestServer statics, probably through the static import the other tests use. A test should show that the periodic task runs exactly at the multiple and that tpsCheckToggle's flags still set and clear.